The Robolectric tests reset the process-wide component cache through a shared helper that resets everything at once. Each test should instead reset only the parts of the Dagger graph it depends on, directly through the component manager. That way it is clear what state a test relies on, and the tests no longer hinge on one catch-all reset.

Today ChatMentionTest calls StandInSession.freshGraph() before signing in, so that the graph an earlier test's App left in the one-per-process component cache is dropped. That helper hides which components it resets. The mention test only needs the network component rebuilt against this test's App. So I call ComponentManager.instance().clearNetworkComponent() directly and remove the testing.StandInSession import. I use the fully qualified name here rather than adding an import, since it is the only call.

The other tests change the same way, but each clears what it actually touches. CardCreateScreenTest also releases the card-create component. CardTaskActionsTest releases My Space and clears card component 0L. CardActivityTest rebuilds the network component after clearing. The mention flow probably needs only the network component, but it is worth checking that no cached chat component outlives a previous test. The test itself should still pass when run after the other tests in the same process.